The factory list screen works, but its private helper names have nothing to do with what the methods do. The method that reads the classify data from the intent is named after showing a float message. The method that sets the title and starts the first loads is named after a float window. The paging request for factories is called "get total price". Comments in the file refer to these names too. Anyone reading or debugging the screen's start-up order or paging has to work out what each method really does. Names and comments should describe the real behaviour, and the screen should behave exactly as it does today.

Three private methods in this activity have names that say nothing about their job. onCreate calls showPendingFloatMessage, then initViews, then ensureFloatWindow. showPendingFloatMessage only pulls the "value" bundle from the intent and reads classifyDetail from its "info" key. ensureFloatWindow sets the title from classifyDetail.display_name, calls loadAreas, turns on the loading UI and fires the first page request. That request is getTotalPrice, and it has nothing to do with prices. It sends the page request, guarded by loading and by offset == -1, and it is also what the adapter's load-more listener and the city filter call. The names point a reader at float windows and price totals that do not exist here.

I'll rename by behaviour. The intent reader becomes initIntentData. The title-and-first-load method becomes initData. The page request becomes loadFactories. That fits the initViews name already in this file. It also fits the names I'm giving the sibling activities, such as ClassifyItemActivity, AddressListAddActivity and EditFactorySalesmanActivity, which carry the same three odd names for unrelated work. All three methods here are private, so the only callers are in this class: onCreate, initData, the onLoadMore callback and the area-selection handler.

I'm keeping this a pure rename. I could also restructure things, for example fold the intent read into initData, or stop setLoading(true) from setting the loading flag so callers don't have to clear it. But the flag dance is relied on in two places, initData and the city reload. Also, initIntentData has a documented ordering constraint: it must run before initViews and initData, because the title, the area request and the list request read classifyDetail without a null check. Changing any of that would change behaviour, and I don't want this change to do that. The call order in onCreate stays exactly as it is.

The comments matter as much as the code, because several of them name these methods to explain ordering or quirks. I need to update them so they don't point at names that no longer exist. These are the note in the start helper saying the other side reads the same two bundle keys, the Javadoc on the intent reader, the explanation after setLoading(true) of why loading is reset, the city filter notes (empty or "不限区域" city left out of the request, loading reset "for the same reason as in" the init method), and the setLoading Javadoc warning that callers must clear loading. The Chinese comments stay as they are, since they already describe behaviour.

Beyond this file, the same pattern needs the same treatment in the other activities. In ShopPayActivity, ensureFloatWindow and getTotalPrice are overrides or private methods with their own callers. There, the base class method in NormalBaseActivity has to be renamed too, so the override still overrides. I need to check that nothing else in the project calls these names by reflection or from layouts. For private methods in this activity that seems unlikely, but it is worth a search.

There is no new logic, so a test should pin down that behaviour is unchanged. Opening the screen with a bundled classifyDetail should set the title, request areas and send the first page request even though setLoading(true) ran first. Scrolling to the end should request the next page, and it should stop once offset is -1. Picking a different city should reset offset to 0 and send a fresh first-page request. Picking "不限区域" while the label already reads "区域" should send no request.